ParcelableItem, which carries a code plus a payload across process boundaries, types its payload as the protocol layer's EntryPacket. The payloads it actually carries are ephemeris records. Callers should get the core ephemeris record type directly, with no casting and no dependency on the protocol entry class.

Right now ParcelableItem holds a public final `code` and a `payload` typed as EntryPacket. When it is read back from a Parcel, it reads a byte array and then an int. It passes that int to CommandFactory.create, calls parse on the buffer, and casts the result to EntryPacket. The payload type is what consumers see, so anyone who needs the ephemeris data probably has to cast again or go through the protocol class. I'll retype the field, the public constructor and the unparcel cast to EphemerisRecord from com.epson.gps.core.data.ephemeris. The parcel layout stays the same. I am not adding a wrapper or a generic type parameter, because Parcelable CREATOR handling makes generics awkward.

The cast still depends on CommandFactory returning an EphemerisRecord for the type code that was written. If it returns anything else, unparcelling throws a ClassCastException. So I need to check what the factory produces and how writeToParcel encodes the type. Callers that build ParcelableItem with an EntryPacket must move over too. A round-trip test should write an item, read it back through CREATOR, and assert that the code and the payload contents survive.